Opening the error code detail screen for a UUID the server doesn't know, for example from a deep link, crashes the app. The screen should open without crashing, still show its error code detail title, and leave the content empty.

Today ErrorCodeDetailFragment bails out of its setup when the UUID argument is missing. It also leaves the lateinit errorCode unset when ErrorCodeDataController.getErrorCodeByUuid finds no match. The code's own comments say the later views then fail on first access. onViewCreated calls initializeView unconditionally, and onCreateOptionsMenu inflates the share menu and wires up the share action. Both probably read errorCode, so an unknown code throws instead of rendering. One option is to make errorCode nullable and null-check every use. A guard is smaller: if errorCode isn't initialized, return early from onViewCreated before initializeView and the image click handler, and from onCreateOptionsMenu before inflating the share menu, so there is nothing to share. The setup comments need rewording to say the view is left unpopulated rather than throwing.

The test should launch ErrorCodeActivity through newLaunchIntent with a random UUID and settle. It then checks that the toolbar title equals title_error_code_detail. That shows the activity comes up and does not crash on the unknown code.